When an ffmpeg mix fails in the ringtone mixer, the error dialog appears but is immediately undercut. The finish callback still dismisses the progress dialog, rescans the output folder and jumps to MainActivity as if the mix had succeeded, so the user never gets to read the failure message. After a failure, the app should stay on the error dialog and not move on.

Today MixProcessListener's c(String) builds an alert with ffmpeg's message, and its OK button finishes the activity. But b() also runs after a failure, not only after success. It dismisses progressDialog, rescans the my_audio_folder_name directory via scanAudioFile, and then opens MainActivity. The user sees the error dialog replaced by a navigation, and a folder rescan runs for a file that was probably never written. The same pattern exists in the cut and mute listeners, so I am fixing those the same way.

The least invasive fix is a boolean on the listener that c() sets. b() still dismisses the progress dialog unconditionally, because that has to close either way, and then returns early when the flag is set. I prefer this to moving the navigation into onSuccess, because b() is clearly the completion hook and the rescan belongs there on success. A test should check two cases. On failure, the alert stays and MainActivity is not started. On success, the rescan and navigation still happen.